The app still reaches its backend and media servers over plain http. In the accessory/resume upload screen, the upload request, the base-info fetch and every preview URL built from a stored or returned file name all use http, and the same is true in other screens. We want every request and every media link the app builds to use https instead, with the same hosts and paths. Without this, requests can probably be refused or blocked on newer Android versions and servers that expect https, so uploads, previews and profile loading can fail.

In UploadAccessoryResActivity, accessoryImgUrl is built in three places by putting a literal http prefix in front of a relative file name. The first is during setup, when accessoryImgUrl is not empty. The second is after a successful upload, using the fileName from the response. The third is in the base-info callback, using resumeImage. The upload goes to securityCenter/uploadTotal through OKHttpManager.upLoadFile, and the profile data comes from securityCenter/appUsGetBaseInfo through okhttpByPost. Both URLs are hard-coded with http. The problem is only the scheme. Hosts, paths, the token parameter and the response handling are all fine as they are.

I could pull the base URLs out into shared constants, since the same hosts appear across many screens. But the other screens (MyFragmentNew, ComJsBridgeInter, UserBaseInfoActivity, SecurityActivity, WelcomeActivity, MainActivity) each use their own literal hosts, and most of them differ from screen to screen. Merging them would mean deciding which hosts are really the same, and that goes beyond what this change needs. So I'll change the scheme in place at every literal and leave restructuring for later. The same change is needed in those other files: API calls, Picasso image URLs such as head pictures and welcome images, and the share icon URL. After that I still need to search the whole project for any http literals I missed, and probably check whether a network security config or manifest flag exists that allows cleartext traffic.

On edge cases: what gets saved under accessory_res_url is the relative resumeImageUrl, not the full URL. Stored values therefore carry no scheme and need no migration, and the https prefix is applied whenever they are rebuilt. I still need to check where the accessoryImgUrl used at setup comes from. If any source hands over a full http URL rather than a relative name, prefixing it would produce a broken address. The display name still comes from splitting the fileName on "/" and taking index 1, and that logic stays the same.

A test should confirm that each URL this activity builds, for setup, after upload and from base info, starts with https and otherwise matches the old host and path. It should also confirm that the upload and base-info requests go to https endpoints. A project-wide check that no "http://" literals remain in request or image URLs would guard against regressions.